The message confirm dialog loses any custom content view set on the controller before the dialog is shown, so the content area appears empty. Also, when no confirm listener is set, tapping confirm does nothing and the dialog stays open. Both should behave as a user would expect.

Right now setContentView only does something when contentContainer is already non-null. Before the dialog builds its view, that field is still null, so a content view passed in the builder chain is silently dropped. Once the view is created, contentContainer is looked up with findViewById, but nothing re-applies the earlier request. I'll store the view in a field every time setContentView is called. Then, right after contentContainer is resolved, I'll call setContentView again with the stored view. That matches how cancelVisible, closeVisible and titleText are already replayed from their saved fields, so I'm keeping that pattern rather than adding a separate pending mechanism. Calling setContentView after show still swaps the child right away.

The confirm click handler currently does nothing when onConfirmClickListener is null, which leaves the dialog stuck open. I'll dismiss it in that case. The test should set a view before show and assert it is the container's first child. It should also check that a later setContentView replaces that child in the same container.